Adding a new delivery address from the home address picker should make that address the chosen delivery location, using the coordinates of the address the user typed. Today this path isn't covered, so a wrong or stale point could go unnoticed.

In AddressesTest, the existing test picks a saved address and checks that the "chosen" preferences hold lng "-79.3871"-style values and the street text, and that the "donation" name is "Work". What it never covers is the other branch. That branch is opening HomeAddressFragment again, tapping add_address, and saving a fresh location in AddDeliveryLocationFrag. Once the picker closes, the chosen point should probably be the new address's own coordinates, not the previously selected Work point.

I'm extending the same test rather than writing a new one, because the state from the first selection is exactly what I want to prove gets overwritten. I'll click linear_address, wait for the rv_address list, click add_address, then save "Market" at "93 Front St E, Toronto" with no explicit coordinates. After waiting up to 10000 ms for HomeAddressFragment to go away, I'll assert that lat is "43.6487" and lng is "-79.3716", the geocoded point for the typed text.